One test in NewThreadActivityTest builds a poll by hand. It opens the investigation screen, fills in a title and two options, confirms, and feeds the result back to the editor. Other tests probably do the same steps through a shared helper. The duplicate copy should go, so that a change to the poll screen's layout or flow only needs a fix in one place.

Today this test clicks new_thread_add_investigation and grabs the next started-for-result intent. It builds an InvestigationActivity from that intent and sets the title to "你选哪里？". It calls CommunityViews.texts on the recycler so the item rows are laid out, fills the first two investigation_item_body fields with "月子中心" and "在家", and clicks header_right_text. Finally it hands the result code and intent back through receiveResult. The file already has an addPoll(editor) helper. Since nothing else changes, I still need to check that it runs the same steps, with the same view IDs, the texts call before the item lookups, and the result delivery. If the option texts differ, that should not matter here, because the test only goes on to submit and wait for isFinishing.

I am reusing the existing helper rather than writing a new one or keeping the inline copy. The inline version drifts whenever the poll screen changes. With the inline code gone, the ShadowActivity, RecyclerView and Robolectric imports may still be used elsewhere in the file, so I'll check them. The test itself should still prove that submitting a thread with a poll attached finishes the editor.